The SMS provider helper class is hard to read. It writes message types as bare numbers (1 for received messages, 4 for outgoing ones), so a reader has to know the provider's numbering to follow it. Its comments also lean on those numbers. The class comment contains a confusing reference that does not describe the class. Local variable names are inconsistent from one method to the next. I want the class to read plainly while storing exactly the same values in the SMS provider. Nothing observable should change for received, outgoing or read-marked messages.

Right now the class talks to the SMS content provider in a few ways. The inbound insert puts a row into Telephony.Sms.Inbox.CONTENT_URI with "type" set to the literal 1, then builds an SmsMessage with the same 1. insertOutgoing writes a row with "type" 4 and says in its comments that this means "queued (type 4)". markThreadRead sets read and seen to 1, but only on rows where read is 0. setType updates a single row's type by id. All of it works. The trouble is that the meaning sits in numbers and in names like values2, th3 and uriWithAppendedId, which look like leftovers rather than choices.

The framework already names these values: Telephony.Sms.MESSAGE_TYPE_INBOX is 1 and Telephony.Sms.MESSAGE_TYPE_OUTBOX is 4. Using them is better than adding private constants to this class. They are the provider's own vocabulary, and a second copy could drift away from it. Because the values match, the stored rows and the returned SmsMessage stay the same. I'll reword the insertOutgoing doc and inline comment to say "outbox" instead of "queued (type 4)". I'll also reduce the class comment to a plain statement of what the class is, since its current wording points readers somewhere unclear.

For names, I want each method to use uri, values and th the same way. In markThreadRead, the local uri only holds Telephony.Sms.CONTENT_URI, so I'll pass the constant straight to update(). In insertOutgoing, uriInsert becomes uri. In setType, uriWithAppendedId, values2 and th3 become uri, values and th. None of this touches the selection strings or arguments. The "thread_id = ? AND read = 0" filter stays as it is, along with the comment explaining that read rows are left alone.

A few edge cases need to stay exactly as they are. The inbound insert still returns null when the provider gives back a null Uri. Its thread id still falls back to 0 when the lookup throws. insertOutgoing still returns 0 when the insert fails or throws. setType still swallows every Throwable, because marking a message as failed is only best effort. Every catch block keeps its behaviour; only the exception variable names change.

setType takes a raw int, so its callers probably pass literals too, such as a failed or sent type. Those other files are not changing here, and I need to check them so callers use the matching Telephony.Sms.MESSAGE_TYPE_* constants with the same numbers. INBOX_COLUMNS and the cursor-to-SmsMessage mapping read the type back as an int, and they don't need to change.

A test should pin down that nothing moved. An inbound insert should store type MESSAGE_TYPE_INBOX with read and seen at 0, and return an SmsMessage with that type and unread. insertOutgoing should store MESSAGE_TYPE_OUTBOX with read and seen at 1, and return a nonzero id on success. markThreadRead should update only the unread rows of the given thread and leave other threads untouched. setType should change exactly the row it targets. A resolver that returns null or throws should still produce null, 0 or a silent no-op, as before.